The quality chooser for a season row's episodes needs tidying. It sets cancellability through an unclear internal field and shows itself with an unclear builder call instead of the plain AlertDialog.Builder methods. Also, the player-choice code reads the row under the name `viewHolder`, which this callback does not offer today. The chooser should stay cancellable, appear as before, and work with those readers.

Right now, when `onQualitiesLoaded` gets a list, QualityCallback builds an AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title. It then writes `builder.a.m = true` and calls `builder.m()`. From the names alone I can't be sure what those two do. Going by the surrounding code, they most likely make the dialog cancellable and show it. I'll change them to `setCancelable(true)` and `show()`, matching what SourceObserver and IndexedQualityCallback use, so all the quality choosers look the same. The `setItems` call with DialogClickListener4 and the null-list toast branch stay as they are.

The player-choice listeners expect a field named `viewHolder`, while this class only has `holder`. Renaming `holder` would break every current reader of it. So I'll add a second final field, `viewHolder`, assigned the same object in the constructor. Both names then point at the same row and nothing else has to change. IndexedQualityCallback gets the same field, and WatchlistToggleObserver adds `host` the same way. The listeners that will read `viewHolder` still need a look. A test should confirm that `viewHolder` and `holder` are the same instance, and that the quality chooser can be cancelled and still passes the selected item to DialogClickListener4.